There is no test that the AI settings screen shows the message-push row for a camera that uses the host's push. Without one, a regression that hides the row on push-capable hosts would go unnoticed. A test in the Huawei setting-rows suite should set up such a camera on such a host, open the AI settings page and require the push row to be visible.

The test class extends CachedCameraSettingSupport and already drives setting screens through Robolectric. It has helpers such as switchOf and an await that polls a condition. Nothing checks the push row in SettingAIActivity, which is what a user sees when the camera takes the host's push. I want a test that pins down the positive case. The camera "cam-1" in DeviceCache gets setSupportHilinkPush(true), as the cloud's product config would report. The application's shared flag is set on VelravikApplication, which probably marks the host as a version with the push settings, though I still need to check what that flag really gates.

I will start the activity through SettingAIActivity.start from a plain host activity rather than building its intent by hand. That way the test also covers the extras start puts on the intent. I then take the next started intent from the shadow and build the activity from it. The row may only be shown after asynchronous work, so I use await on msg_push_rl.isShown() instead of a single check. Importing SettingAIActivity is the only other change the file needs.